The search screen's callback dispatcher is typed against unclear interfaces and an unclear live-data holder instead of the real AndroidX and RxJava 3 types. Sibling dispatchers are moving to those library types, and this one should match so it builds against the project's actual dependencies.

CallbackDispatcher is one class that serves several single-method callbacks: OnItemClickListener, ResultConsumer, Action and RefreshListener. It chooses a branch by `type` and casts `target` to whatever that branch expects. One branch pushes a SearchSuggestion into an ImmutableList.Builder. The default branch casts to `w_2` and hands it a SuggestionItem. The imports point at `functions.Action`, `functions.RefreshListener` and `androidx.lifecycle.w_2`, which don't line up with the rxjava3 and lifecycle types that the other dispatchers now use. I'll switch the imports to `io.reactivex.rxjava3.functions.Action` and `Consumer`, implement Consumer where RefreshListener was, and cast the default branch's target to MutableLiveData.

I'm keeping the single switch-based class rather than splitting it into lambdas, because callers construct it by `type` and that should stay the same. Rxjava3's `accept` and `run` declare `throws Throwable`, so the overriding signatures need checking. Some member calls still need a look. The `.i(...)` on MutableLiveData probably should be `setValue`, as in CallbackAdapter, and the builder's `.h(...)` is also unclear. A test should build the dispatcher for each `type` and check that the item reaches the live data or the builder.